In the question display screen, when a page loaded in the embedded web view hits a certificate problem, the warning dialog's confirm button still loads the page. Choosing either button should stop the load, in every place this screen shows that dialog.

McqQuestiondisplay builds the same alert dialog in four places, probably inside the web view client's certificate-error callbacks. In each one the positive button's onClick calls handler.proceed(), so confirming the dialog lets the failing page keep loading. Each dialog also has a negative button labelled "cancel". Its handler body needs a look, but it probably already refuses the load. The fix is to make the positive button call handler.cancel() as well, so no button on the dialog continues past the error.

I am keeping the dialogs and their button layout and changing only what the positive button does. Removing the dialogs would be a larger UI change than this task calls for. Because the same block appears four times, I need to change all four copies. Missing one would leave one web view behaving differently from the others. Other screens probably have the same pattern, so they need a check too. A test should give each web view a page with a certificate error, tap either button, and confirm that the page content never appears.